On the goods list and mall screens, a failed data request before the network call (for example, an error in the upstream step) is never reported. The view waits silently with no result. These failures should reach the view as the same "获取数据失败" result that other failures already produce.

Each presenter method opens with an outer subscribe whose only callback is a success lambda. Inside that lambda it starts the actual request, which has its own failure branch. When the inner request fails, that branch either calls view.onGoodsListDataResult(false, 0, null, "获取数据失败") or only logs with LogUtils.e. But if the outer stream itself errors, there is no error consumer. Probably RxJava then routes the error to its global handler, and the view is never told. So the loading state never resolves.

The smallest consistent fix is a second, error lambda on each outer subscribe. It calls the matching view method with false, 0, null and "获取数据失败". In the goods-type method the inner failure only logs, yet I still notify the view through onGoodsTypeDataResult, so the screen can recover. I am not restructuring the nested subscriptions into a flatMap chain; that would be a broader rewrite than this bug needs.

MallPresenter has the same pattern for banner, goods-type and goods-detail loading, so it needs the same treatment. A test should force the upstream to emit an error and check that the view gets exactly one failure callback with that message.